The composable UI pieces that the app's screens reuse (labels, dialog texts, the brand and live-TV cards, help entries) are reached through properties named only by number, such as lambda_8 or lambda_26. At a call site you cannot tell whether a button says "QUITTER" or "ANNULER" without opening the other file, and changing one label risks touching the wrong screen. Please give each shared piece a name that says what it shows and where it is used, and update every screen that uses them. The app must look and behave exactly as it does now.

Right now every screen in this file reaches into `Lambdas`, probably an import alias for the singletons object, and picks pieces by number. The quit dialog is built from `lambda_6` to `lambda_9`, the login form from `lambda_3`, `lambda_4`, `lambda_5` and `lambda_11`, and the home screen from `lambda_10`, `lambda_12`, `lambda_13` and `lambda_17` to `lambda_19`. The help screen gathers `lambda_26` to `lambda_32` plus `lambda_35`. Each property is a fixed, capture-free composable, mostly a `Text` with a French string. The numbers carry no meaning, so every reading of a call site means a trip to the other file.

The problem is not behaviour but readability and safety when editing. `lambda_10` and `lambda_11` are both a "⇥" glyph and differ only in font size, 22.sp against 20.sp. With numbers alone it is easy to edit the wrong one. The fix is to rename the properties in the object and update each reference here. I could instead inline the small `Text` lambdas at each call site, which the `"CONNEXION"` and `"ENREGISTRER"` buttons already do. But that would spread the shared instances apart, and the doc comments on the object explain why some pieces stay shared, the language-aware back label in particular. Renaming keeps structure and runtime identical.

For names I follow what each piece shows and, where two look alike, where it sits. The two quit icons become `homeQuitIcon` and `loginQuitIcon`. The dialog parts become `quitTitle`, `quitQuestion`, `quitLabel` and `cancelLabel`. The add-user dialog gets its own `cancelAddUserLabel`, `newUsernameLabel` and `newPasswordLabel`, kept apart from the login fields `usernameLabel` and `passwordLabel`. `lambda_12` is used by both the login and home cards, so it becomes one `brandCard`, and `lambda_13` becomes `liveTvCard`. The back labels become `backLabel`, `usersBackLabel` and `otherBackLabel`. In the object, `lambda_14` reads `LocalAppLanguage.current` and is the "live" case. The "users" and fallback cases probably read the language the same way, which I still need to check. The help entries get names from their topics, and `lambda_35` becomes `helpSpacer`. The support and site buttons become `supportLabel` and `siteLabel`.

Some edge cases need care. The order of the list in `HelpScreen` decides the order shown, so the renamed list must stay freezes, one channel cutting out, black screen, EPG, catch-up, recording, users, then the spacer. Mapping `lambda_33` and `lambda_34` to the wrong buttons would swap which URL each one opens. `lambda_1` is referenced only inside the object, by the theme wrapper, so renaming it to `appContent` touches nothing here. `TeleAccesPlusApp`, spelled with one "s", stays as the entry point that calls `themedApp`. Renaming that function is out of scope and could break whatever calls it.

Beyond this file, the object's property declarations must be renamed to match. Once no property uses the underscore form, its `ObjectPropertyName` suppression can go. Any other file that refers to these properties by number also needs updating, so I should search the project for `lambda_` before finishing.

A test should show that nothing visible changed. The project must compile with no leftover numbered references. Each screen should show the same strings as before: the quit dialog's title, question and two buttons; both login fields and the clear-credentials button; the home quit icon at its larger size; the help entries in their existing order; and the support and site buttons opening the support and site URLs. The back label should still follow the app language on the live screen.